When a device's signal strength changes, the device list only redraws the battery icon. The signal icon keeps showing the old strength until the whole row is rebound. The signal icon should update right away, so the list shows current reception.

In the partial-bind path of the adapter, a payload of 2 means a signal strength change. That branch casts the row to DeviceInfo2, reads batteryLevel and sets batteryIcon, and that is all it does. The comment even says only the battery icon refreshes. So signalIcon goes stale on every signal change, which defeats the purpose of that payload.

I'll extend the same branch to set signalIcon using IconRes.signalIconRes with the signal level and a connected flag. The flag combines deviceInfo2.connected with a check that DeviceStateFlags.toMask(getCount()) is not 2, which probably mirrors the full-bind path. That still needs a look to make sure the two agree. Ordering matters: getCount refreshes signalLevel from the latest RSSI, so I call it before reading signalLevel, though the && skips it when deviceInfo2.connected is false. A signalLevel of -1 means unknown, and in that case I leave the icon untouched. A test should pin down three things. Dispatching payload 2 changes signalIcon. A level of -1 leaves it alone. A disconnected device gets the disconnected variant.